In the map activity, several local variables carry cryptic or leftover names that hide what they hold: `b2` for the bitmap that becomes the placement marker icon, `markerBmp` for the pin image, `faId` and `faBitmap` for the item area overlay image, `dpd` for team items in the marker resize loops, and a pointless `final String sentence` copy in the NMEA failure handler. Anyone reading these spots has to trace each value to understand it. The names should say what each value is, and the app's behaviour must stay exactly as it is today.

This is a readability pass over one activity. The logic stays the same. In onMarkerClick the team item preview builds its icon in a variable called `b2`. It first holds the decoded `pixel` or `drop_location` drawable. In the pin case it is then replaced by the composite `result` bitmap, and finally it is passed to `BitmapDescriptorFactory.fromBitmap`. `b2` tells the reader nothing about that. Since the value always ends up as the marker's icon, I want to call it `markerBitmap`.

The second pin composite, around line 2244, already assigns to an outer `markerBitmap` and uses `markerBmp` for the raw drop_location image. Those two names differ by three letters and are easy to confuse. That local is really the pin, so it becomes `pinBitmap`. The two composites then read the same way: the pin is drawn at the top of a canvas twice its height, and the scaled item is drawn at a 10% inset. The existing comment, which says the second composite is the same pin composite as the one in onMarkerClick, stays true.

In showItemArea, `faId` and `faBitmap` are unclear abbreviations. The values are the drawable chosen per item code (`bomb_area`, `anti_destroyer_area`, `mine_area`, or the default `pixel`) and the bitmap loaded from it for the GroundOverlay. `areaImage` and `areaBitmap` match the method name and the comment about the area's real reach in metres. The switch, the diameter of `radius * 2`, and the z-index of 3500f do not change.

In the size-level refresh loops, `dpd` is the `TeamItemEntity` taken from `myTeamItems` and `enemyTeamItems`. Plain `item` is enough. Each loop declares its own local, so using the same name in both cannot clash. In the NMEA parse-failure handler, `final String sentence = s` only copies the variable. Nothing captures it in a lambda or inner class, so I can concatenate `s` directly into the `CustomEvent` text. The logged string stays "nmea: " followed by the sentence.

I considered going further and pulling the duplicated pin composite into a shared helper, since both sites do the same canvas work. I'm not doing that here. Renames alone are easy to review and carry no risk of changing behaviour. A helper would change control flow and deserves its own change.

What needs care is shadowing. The new `markerBitmap` local in onMarkerClick could collide with something else named `markerBitmap`. In the second composite, `markerBitmap` is assigned without a type in that branch, so it is declared outside the branch, and I should check whether it is a field. If it is a field, the new local in onMarkerClick would shadow it there. That compiles, but I should make sure nothing in that method relies on the field. `item` and `pinBitmap` also need checking against fields or other locals in their scopes. No other files reference these locals, so nothing outside this file changes.

None of this warrants a new test, because the behaviour is unchanged. The check that matters is a clean compile plus a look at the existing paths: the placement preview for radius items (one-pixel icon) and for pin items, the area overlay for each item code, marker refresh when the size level changes, and the logged NMEA event text.